The bundle cache in BundleManagerImpl is read and written from several threads with no coordination, which can corrupt it or return inconsistent results. Also, a bundle file that cannot be read is silently skipped, so it yields incomplete bundles that may get cached. Both must be fixed so loads are reliable.

Right now the lookup in `_cachedBundles` under the key `strBundleName + "_" + locale.getLocale()` and the later `put` (when `_bEnableCaching && bCacheBundle`) both run with no lock. If the map is a plain unsynchronized map (I still need to check how it is declared), concurrent loads can race on it and damage its internal state. I'll wrap the get and the put each in `synchronized (_cachedBundles)`. A single lock spanning the whole miss-then-load-then-put path would keep a bundle from being built twice, but it would also hold the lock during file I/O. A duplicate load just means the last put wins with an equivalent bundle, so short lock scopes are fine.

Separately, the catch around `resBundle.addBundle(iStream)` swallows the `IOException`, so an unreadable file just contributes nothing and the partial bundle can still be cached. I'll rethrow `io`, and the `finally` still closes the stream. I need to check that the enclosing method declares `IOException` and that callers handle it. Tests should check that a read failure propagates and caches nothing, and that concurrent loads leave the cache consistent.